On the list and magazine category pages, StoreCategoryBookPresenter cannot be told to leave out kid books, so it has no way to exclude kid titles even when the fragment asks for them to be excluded. These pages should honour the exclude-kid-books option the same way the other category presenters do.

StoreCategoryBookPresenter currently takes a StoreCategoryBookView, and the named arguments it forwards to StoreCacheCategoryPresenterImpl include hideTitle, isKidStore, textBookData and bookLanguage but not exceptKidBook. It has no way to carry an exceptKidBook value. StoreCategoryFragment builds it for PageType.LIST and PageType.MAGAZINE with exceptKidBook and a few other named arguments, so those call sites have nothing to bind to. The tag and promotion presenters are getting the same parameter. I'll add exceptKidBook as a trailing parameter defaulting to false, pass it straight to the base class, and widen the view type to ViewPresenter, which the fragment probably implements. Using a default keeps every other caller's behaviour the same.

The fragment also needs its argument names changed to pageCache and hideTitle, because those are the names the presenter and base class use. Since this rests on named arguments, the order of the new parameter doesn't matter. I still need to check how the base class applies exceptKidBook when it queries. A test should build a LIST presenter with exceptKidBook set to true and confirm that kid books are filtered out. It should also confirm that leaving the flag at its default keeps the current results.